Choosing a place in the location picker goes wrong when the geocoder result has no feature name: the saved city name comes out empty instead of matching anything the user saw. The city name should fall back to the text of the row the user tapped. The search results should also only ever be updated on the UI thread, and a lookup finishing or firing after the picker closes should not disturb or crash the app.

Right now the lookup thread calls getFromLocationName and then, still on that background thread, assigns locationList, clears locationNameList and refills it. Only the notifyDataSetChanged call is sent to the UI thread, through requireActivity().runOnUiThread. So the lists the adapter and onItemClick read change while the ListView may be using them. ListView probably complains when its adapter's data changes without a notification on the main thread. Also, requireActivity() throws if the fragment has gone by the time the lookup returns, and the only catch is for IOException.

I'll keep only the blocking geocoder call on the worker thread and hand its result to myHandler. That handler is probably on the main looper, since it already runs waitRun. The assignment, the rebuild of locationNameList and the notify then all happen together on the UI thread. This also removes the need for requireActivity(). A null or empty result still leaves the old suggestions showing. In onDestroyView I'll remove any pending waitRun, so a delayed search doesn't start after the view is gone. I still need to check how waitRun gets posted.

In onItemClick, CITY_NAME is set from addressTMP.featureName, which can be null. I'll fall back to locationNameList[i], the row's own text, because that is what the user chose. The test geocoder needs a place with no feature name, Bishkek. The test should check that its row reads "unknown", that the latitude 42.8746 is saved, and that city_name is "unknown". Picking Almaty should still behave as before.